On the canvas wraps grid screen, each resume reloads the product. If that reload fails, nothing tells the screen. The progress dialog stays open forever and the user has no way to retry. A failed load should close the dialog and show the try-again view, just as other load failures already do.

Today onResume calls showProgressDialog and starts a thread that loads the product. The callback only calls handler.sendEmptyMessage(5) when the result is true. Message 5 triggers the product data load, and that load later posts arg1 1 for shapes or arg1 2 for failure. When the first load fails, no message is sent at all, so the dialog opened in onResume is never dismissed and the user is stuck. The handler already treats arg1 2 as the failure state, which makes tryAgainView visible. The simplest fix is to send a message with arg1 2 from the callback's failure branch and reuse that path rather than add a new message code. The arg1 2 branch currently does not dismiss the progress dialog, though, so it needs a dismissProgressDialog call there.

Adding that dismiss also helps the existing data-load failure, which takes the same route. Calling dismiss when no dialog is showing probably needs a quick check to confirm it does no harm. The comments about message 5 and onResume need updating. The throw pillow grid gets the same fix. A test should pin down that a failed product load on resume hides the progress dialog and shows tryAgainView, and that a successful load still leads to message 5.